Key mappings in the registration test and in the example client entrypoint are created with bare integer key codes (90 for the zoom key, 1 for the mouse button). A reader can't tell which key or button is meant. Readers copy the example entrypoint, so it should show readable key codes rather than unexplained numbers.

Right now `RegistrationTest` calls `TestGame.keyMappings.create` with 90 for the keyboard zoom mapping and 1 for the mouse "use" mapping. `ExampleClientEntrypoint` uses the same 90 for its zoom key. The numbers line up with GLFW's codes: 90 is Z, and 1 is the right mouse button. Nothing in the call tells a reader that. I'll switch them to `GLFW.GLFW_KEY_Z` and `GLFW.GLFW_MOUSE_BUTTON_RIGHT` and import `org.lwjgl.glfw.GLFW` in both places. The integer values stay the same, so behaviour doesn't change.

I could have added our own named constants or a small key enum to the factory API. That would add surface we'd have to maintain, and mod authors already know the GLFW names. The test assertions compare translation keys, input types and categories, not the raw code, so they should still pass unchanged. It's worth checking that `org.lwjgl.glfw` is probably already on the test and example classpaths.